The Json2Obj helpers return a plain Object and take a raw Class. Every caller has to cast the result to the type it already passed in, and the compiler gives raw-type warnings. The conversion should hand back the requested type directly, so that wrong assignments show up at compile time.

Both JsonObj2Obj overloads, one taking an org.json JSONObject and one taking a String, pass the text to fastjson's parseObject together with the class. parseObject is already generic over the class it is given. Our signatures throw that information away by declaring Object and a raw Class. I want to make each method generic in T, taking Class<T> and returning T, so the type flows through from fastjson unchanged. The other choice is a cast helper at each call site, which only moves the noise around.

The erased return type stays Object, so existing callers that cast still compile and just carry a redundant cast. Callers that pass a raw Class variable get an unchecked warning rather than an error. I should check the call sites and drop the now-pointless casts where that's cheap. A test should deserialize a small bean through both overloads and assign the result without a cast.